The crop layout helper no longer builds: it still refers to a density utility class, an EditableSticker field and an EditableSticker size getter under names that the rest of the project appears to have renamed. The helper needs to work against the current names while its spacing setup, fitScale and setSourcePosition keep behaving exactly as before.

The shared instance setup turns 12 dp and 15 dp into pixels for head and fieldSize through DisplayUtils.dp2px. fitScale reads the sticker's GridIconLayout from sticker.extra and returns early when it is null. Both fitScale and setSourcePosition get the preview size as an ImageSize from sticker.getDisplaySize(). Those three names appear to be gone from the project now. The dp conversion probably lives in DensityUtils, the layout is probably held in a field called ratio, and the getter is probably getDisplayRect. It still returns an ImageSize, since the code reads width and height from it. I still need to confirm each of these against their declarations.

This is a pure rename, so I only point the references at the new names and change no logic. The null guard on the processor stays, and so do the dp values, the bound-ratio math and the width/height reads. The comment "With no extra set" now names a field that no longer exists, but I leave it alone. I should search the rest of the project for any other users of the old names. A test should check three things: the head and fieldSize pixel values are unchanged, fitScale leaves a sticker with a null ratio untouched, and setSourcePosition still uses the display dimensions.